The download helper writes any HTTP response body to the target file, even when the server returns an error status, so error pages end up saved as if they were the download. It also tries to fetch when the URL is the placeholder "N/A". Both cases should fail with a clear completion callback.

In the response handling, the helper takes `response.body().byteStream()`, reads `contentLength()`, opens a `FileOutputStream` on the target file and copies bytes in a loop, whatever the status code is. A 404 or 500 therefore produces a file holding the error body and is probably reported as success. I'll check `response.isSuccessful()` right after getting the stream and throw an `IOException` carrying the status code. The surrounding try block likely already turns I/O failures into a failed completion, so I don't need a separate callback path, though I still need to confirm that and make sure the stream gets closed. The check runs before the file is opened, so no partial file is created.

In `start()`, only an empty URL is rejected today. Some callers probably pass the literal "N/A" when no URL exists, so I'll reject it next to the `TextUtils.isEmpty` check and reuse the existing failure message. Tests should cover a non-2xx response failing with no file written, and "N/A" failing without any request being made.